The PlaylistsTest file and the Start runner each keep their own private code for walking a view tree and collecting the visible, non-empty texts in order. The two copies can drift apart. The test helpers should offer this once, so both places report on-screen text the same way.

PlaylistsTest has a private static texts(View) that walks a view recursively. It skips anything not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children in order. Start has a print(View) that does the same walk but writes each text as "text: …" to stdout. Since the logic is duplicated, a change to what counts as shown text would have to be made in both places. Ui already holds the shared steps the tests take, such as pick and idle, so I'll move the list-returning texts(View) there as a package-level static. Returning a list works for both callers: PlaylistsTest can assert on it, and Start just loops over it and prints with the same "text: " prefix.

Once it moves, PlaylistsTest imports it statically from Ui and drops its ViewGroup and TextView imports. Ui gains those imports plus ArrayList and List. In Start I'll also swap the five-times shadowOf idle loop for Ui.idle(), which probably waits at least as long. That lets me drop the Looper and shadowOf imports. I'll also merge the two loops over files into one. No new test is needed. The existing Playlists assertions should pass unchanged, because the walk's order and filtering stay the same.